The customer-service chat's text cells call pieces that no longer exist. Long-pressing a message calls the old menu method on OnlineCustomerActivity, and a tip's highlighted link uses the old chat span class and an old handler on the gift module. The cell should build and behave as before: a long press opens the message menu, and tapping the highlight opens the tip's gift address from the current screen.

TextMessageCell gives itself a long-click listener. When the host activity is an OnlineCustomerActivity, it calls showMessageMenu with the position, type 1 and whether the message was sent. For tip content it makes a span over the highlight, and when the bean has a non-empty url the span passes that url to the gift module's handleUrl. The activity now offers showMessageMenuDialog with the same arguments, which ChatPictureCell calls with type 3. So the cell should call that same method, and a picture cell and a text cell then open the same menu. The span class to use is ClickSpan from the comment span package, not RunnableSpan. The gift module's call is requestGift, which needs an activity, the url and a third argument. The cell has its own activity field, but requestGift gets AppManager.getAppManager().topActivity(), so the screen on top is the one that handles the gift. I pass null as the third argument. What that argument means still needs a look in the gift module.

Two cases to keep. An empty or null url must still do nothing. The instanceof check must stay, so a long press in another activity does nothing and still returns true. A test should show that a long press reaches showMessageMenuDialog with type 1 and the correct sent flag. It should also show that tapping the highlight calls requestGift only when the url is non-empty.